The fast-path plant and stock forms are being assembled in a separate screen file, but the quick item classes, such as the draft-standard approval chooser, are private to their own files. They also implement a composable function type, which makes them awkward to call. They need to be reachable from the shared form builder and callable directly on a lazy item scope.

Today QuickStandardApproveChooser is a private class that extends `@Composable (LazyItemScope.() -> Unit)` and overrides `invoke` with the item scope as a parameter. Being private, nothing outside its file can construct it. The new plantForm builder in the screens package needs to write calls like `item { QuickStandardApproveChooser(pc, p.field(...))(this) }`, the same way it already does for QuickFormItem33. Subclassing a composable function type is also fragile. I would rather make it an internal class with a plain `@Composable operator fun invoke(item: LazyItemScope)`. That keeps the call syntax and drops the function-type supertype, and it matches the shape QuickFormItem33 and QuickFormItem38 already use.

The body stays the same. It still reads stdApproveId.value so the row recomposes on outside writes, and it still writes each pick back through the setter lambda.

The same edit has to go to the sibling classes: QuickStandardChooser, QuickOpenAlertChooser, the alert text fields and the alert operation chips. Any existing call sites that passed these objects as lambdas probably need a look too. A test should check that choosing a draft updates the shared state.